In NetEventListener, callEnd and callFailed each carry their own copy of the block that marks the call finished and resumes a suspended awaitCallFinish. The two copies have already drifted apart: only one keeps the explanatory comment. The finish handling should exist in one place, so both paths stay consistent and a later fix cannot reach only one of them.

Today both the successful-end path and callFailed first reset model.callDuration to 0 when it is at or above timeoutMillis. Each then, inside synchronized(this), sets callFinished to true and invokes callFinishCallback if it is present. The blocks are identical except that only the end path has the comment about resuming awaitCallFinish. I will move that synchronized block into one private markCallFinished, keep the comment there, and call it from both callbacks.

Behavior must not change. I keep the lock on this, so the handoff with awaitCallFinish, which probably checks callFinished and registers the callback under the same lock, still works the same way. The duration reset stays in each callback before the call. A test should check that awaitCallFinish resumes after callEnd and after callFailed, both when it is already suspended and when the call finishes before it starts waiting.